The catalogue fragment uses short, unclear method names where it should use the support-library Fragment, RecyclerView, FragmentManager and Snackbar API. Its lifecycle methods therefore do not line up with the framework's, and the code does not build cleanly against the real library. Tapping a category also never says which container should receive the items screen.

The screen should attach, build its view and load the category grid through the standard lifecycle. Tapping a category should open that category's items in the main content area, and Back should return to the grid. Loading, session-expiry and error feedback should keep working.

Today the fragment declares its callbacks as a(Context), a(LayoutInflater, ViewGroup), a(View, Bundle) and b(). It reaches its host through i() and its resources through j(). It registers the touch listener with recyclerView.a(...) and builds the navigation as i().d().a().a(fragment).a(name).c(). The intent is readable from the comments: keep a context reference for the background task, inflate the layout without attaching it, fetch only when online, and clear the context on detach. But these names match no Fragment method the framework calls. The view-creation override even lacks the savedInstanceState parameter, so it cannot be the real onCreateView. Sibling fragments have the same problem, which tells me the fix is a consistent rename across all of them, not a one-off.

I am mapping each call to the API its comment and usage point to. The callbacks become onAttach, onCreateView with the Bundle parameter, onViewCreated and onDetach. i() becomes getActivity() and j() becomes getResources(). The list hookup becomes addOnItemTouchListener, and the Snackbar call becomes make(...).show(). I also considered keeping the short names and adding thin bridging methods. That would leave two vocabularies in one class and still would not make the framework call these hooks, so I am discarding it.

The navigation chain needs more than a rename. The old middle call passes only the fragment, with no container id. A replace needs somewhere to put the new screen, so I will use replace(R.id.content_frame, ...). I am assuming that is the host activity's main content container, which I need to confirm in the activity layout. The chain then continues with addToBackStack under CatalogueItemsFragment's class name, keeping the name the code already uses, and finishes with commit(). The bundle still carries catalogId and catalogTitle from the tapped position, so the items screen gets the same data as before.

Two collaborators change names here as well. On the loading helper, showLoading and hideLoading become show and dismiss. The 401 branch calls AppUtils.showSessionExpiredSnackbar instead of onSessionExpired, still passing the drawer, the "customertoken" key and the context. These must match what LoadingDialog and AppUtils actually expose after their own updates. I need to check both classes and every other caller, since several fragments build a LoadingDialog the same way. The ordering in onPostExecute stays as it is: the loader is dismissed before any branch, so every early return leaves it closed.

Behavior should otherwise be identical. Offline, only a toast appears and nothing is fetched. The touch listener is still registered even when no adapter is set, which is harmless because there are no rows to tap. The grid layout manager with two columns and the caches are still set only when rows exist. A non-null response with no status path still raises the runtime exception built from R.string.throw_exception, now read through getResources().

Tests should pin down the wiring I am restoring. After the fragment is added, onCreateView must inflate fragment_catalogue and find the recycler and the empty text view. With no network, the internet_check toast must appear and no task must start. Tapping a row must put a CatalogueItemsFragment into content_frame with the expected bundle and add it to the back stack under its class name, and Back must return to the grid. The loader must show in onPreExecute and be dismissed in onPostExecute. A 401 response must trigger the session-expired snackbar on the drawer.